The vaccination reminder letter built in VaccinationDetailFrame prints the wrong accented characters. "è" comes out as "Ë" and "più" comes out with a breve ("pi˘"). Italian readers receiving the letter see garbled text, so the accents need to render correctly.

The body text is built in the `testo` string. It uses two Unicode escapes that name the wrong code points. \u00cb is capital E with diaeresis, where the verb "è" needs \u00e8. \u02d8 is a spacing breve, where "più" needs \u00f9 (u with grave). These look like characters that were mapped through the wrong encoding, with only the escape left to show it. The fix is to swap in the correct escapes.

I keep the \u escape form instead of typing the literal characters. That way the source stays independent of whatever file encoding the build uses, which is probably how the bad values slipped in to begin with. Other hard-coded Italian strings in this frame, and maybe elsewhere, still need a look for the same kind of mis-encoding. A test should build the letter text and assert that it contains " è previsto" and "più sentiti".